The canvas cannot be used yet to pose a rigged figure, move the camera, or transform a layer by dragging. Pose, Camera and Transform need canvas drags that carry from press to release. The Pose tool also needs a choice of how a bone turns: chain, IK, free, stretch, or pin. Without these, rigged animation cannot be done by hand on the canvas.

The editor state already keeps per-tool drag holders: `selectDrag` for selection and `boneDrag` for the Bone tool. It has `puppetHandles` for the Pose tool's puppet frame. It has nothing for a Pose, Camera or Transform drag, and nothing for how the Pose tool turns a bone. The gesture entry point is going to route these tools to their own begin functions. Each of those needs somewhere to keep its press-time snapshot until move and end.

I'll add one sealed `ToolDrag` held in `toolDrag` instead of three separate nullable fields. That way move and end can dispatch on the type, and only one of these drags can be live at a time. `poseMode` defaults to CHAIN and sits beside `puppetHandles` as Compose state, so the tool panel's chips redraw.

`toolEnd` has to clear `toolDrag` and `gestureActive`. A tap in PIN mode should not leave a drag set at all. Tests should check that release clears the drag, and that a press without movement changes nothing.